Navigation helpers in com.qq.reader.common.utils live in a class whose name no longer fits. They should be called through JumpActivityUtil instead of ActivityUtils, the same way in every caller, including the recommend-page link in ReaderEndPageRecommendFragmentTypeB. Behaviour should stay exactly the same.

In ReaderEndPageRecommendFragmentTypeB, the click listener on the to_recommendPage text view calls ActivityUtils.openRecommendPage with the activity, null, false, "100001" and 0, then reports the click through EventTrackAgent. The need is not a bug. The jump helpers are being consolidated under JumpActivityUtil, and this fragment is one of many call sites. Others include the TypeC and TypeD end-page fragments, KapaiHostProvider, UserNoticeDialog, URLServerOfMedal and ReaderPageOpenVipDialog.

I am only switching the import and the receiver. The arguments and the order of navigation before tracking stay as they are. I am not adding a forwarding alias in ActivityUtils, because that would leave two entry points for the same navigation. I still need to confirm that JumpActivityUtil exposes openRecommendPage with the same parameter list, since TypeD calls goToRecommendPage instead. Any leftover ActivityUtils imports elsewhere must go too. A check should confirm the button still opens the recommend page with "100001" and still fires the click event.